In getSizeFilter in FileFilterUtil, the FileSizeFilter is stored in a temporary variable that is returned on the very next line. This is part of a wider cleanup of redundant locals. The method should return the filter directly so it reads more simply, with no change in behaviour.

Right now getSizeFilter builds a TokenedOperator from the tokenized string. It then constructs a FileSizeFilter from the operator, the number and ignoreDirectory, puts it in sizefilter, and returns that variable on the next line. The local holds nothing extra: it is never reused, logged or changed. So I fold the construction into the return statement. The same pattern shows up in other spots being tidied alongside this one, such as FileStabilizer, FileMapUtil and WildCardDirectoryTree.

I keep the TokenedOperator local. It is read twice, once for getOperator and once for getNumber, so inlining it would mean parsing the string twice. Neighbouring methods such as getFileModifiedFilter follow the same pattern, but I am touching only this one here.

The arguments and their order stay the same, so behaviour does not change. Any existing test on getSizeFilter should already cover it by checking that the returned filter has the parsed operator and number and respects ignoreDirectory.